The shortcut picker screen, like the other screens in the launcher, extends an activity base class with an unclear single-letter name. It hides its action bar through an equally unclear call and builds its list layout manager with a bare-integer constructor. The screen should use a readable base activity and standard AndroidX calls, with unchanged behaviour, so maintainers can tell what it does at a glance.

ShortcutPickerActivity extends i_2, imported from package f. In onCreate it hides the support action bar by calling f() on it. When it sets up mAppRecyclerView it uses new LinearLayoutManager(1). None of these names says what it does. The sibling screens (UnLockAppActivity, QuickSettingsActivity, ThemeActivity, NewBillingPage, IconPackActivity2) are moving onto base.BaseActivity and getSupportActionBar().hide() in the same pass, so this screen should follow the same pattern.

The base class swap should not change behaviour, but I still need to confirm that BaseActivity offers getSupportActionBar() and the FragmentActivity behaviour that the AppListAdapter cast depends on. For the layout manager I use the public AndroidX constructor that takes a context, an orientation and a reverse flag. Orientation 1 is vertical, and reverse stays false so the ItemComparator(6) ordering still shows top to bottom. The null check on the action bar stays in place. A quick check should show that the picker opens with no action bar, lists ACTION_CREATE_SHORTCUT activities vertically in sorted order, and still places the picked result in the first free home slot.